The advent countdown view relies on a timer-unit enum from a stray package called `unnamed` instead of the project's shared `TimeUnit` model. It also builds its view binding by hand, passing a dozen child views positionally into the binding's constructor, so one swapped argument would quietly show a digit in the wrong slot. The view should use the common time-unit type and get its binding the standard way. What it shows must not change: two-digit days, hours and minutes, correct Russian hour endings, the days label, and zeros once the end time has passed.

The view currently finds each child with `requireChild` and then calls the `FeatureAdventTimerBinding` constructor directly. It passes the root, the background, the bottom line, and the ones, tens and label views for days, hours and minutes in one fixed order. `updateUnitViews` takes a `TimerUnit` from the `unnamed` package and switches on it to pick the label. Hours get a hand-picked ending string, days get the fixed teaser label, and anything else falls through to `getQuantityText` with the plurals resource. `updateDisplay` splits the remaining milliseconds into days, hours and minutes, or passes zeros when no time is left.

Both problems are about coupling. The enum sits outside the project's model packages, while the rest of the codebase expresses time units through `ru.ralnotra.android.common.model.TimeUnit`. The hand-built binding depends on the generated class's parameter order. That order is an implementation detail of view binding, and several arguments share the type `TextView`, so the compiler cannot catch a swap. Calling `FeatureAdventTimerBinding.bind(this)` lets the generated code resolve every child by id. A missing id then fails loudly instead of silently showing the wrong value.

I could keep the manual constructor and just double-check the order, but the next layout edit would bring the same risk back. I could also copy the enum into this module, but that keeps a second unit type alive for no reason. Switching the import, the two `when` branches and the calls in `updateDisplay` to `TimeUnit.DAYS`, `TimeUnit.HOURS` and `TimeUnit.MINUTES` is the smallest change, and the logic stays identical. I need to confirm that `TimeUnit` in the common model really defines those three constants. The `when` has an `else` branch, so any extra constants in that enum fall to the plurals path and the expression still compiles. The `requireChild` lookups can stay for now. They still assert that the children exist, though their results are no longer passed anywhere, so they are a candidate for later cleanup.

A few edge cases matter. The hour branch matches 1 and 21 for the singular ending, and 2, 3, 4, 22, 23 and 24 for the few-form. Since hours come from `timeLeft % (24 * 3600000)`, the value 24 never occurs, but it does no harm. The tens digit is `minOf(9L, value / 10)`, so a countdown of a hundred days or more shows 9 in the tens place. Only changed digits are reassigned, which keeps the one-second tick cheap. None of this logic changes.

`updateUnitViews` is public, so any caller outside this class that passes the old enum has to move to `TimeUnit` too. I will search for remaining uses of the `unnamed` package's `TimerUnit` and update them. The same cleanup in the partner card fragment uses the `loading` property and asserts non-null `findViewById` results. I will make sure those compile alongside this view.

A test should inflate the view and drive `updateDisplay` with a few end times. It should check the digits for days, hours and minutes. It should check the hour labels for values such as 0, 1, 2, 5, 21 and 22. It should confirm that the days label is the fixed string and that minutes use the plurals resource. It should also check that an elapsed end time shows zeros everywhere. A case with at least a hundred days should confirm the tens digit is capped at 9. A separate check that `bind` finds every child would catch an id renamed in the layout.